The vibrate preference listener uses terse local names: `p` for the changed preference and `sp` for the shared preferences. Other classes in the client are getting descriptive names. This one should match so the code reads clearly, with behaviour left exactly as it is.

Right now `onPreferenceChange(Preference p, Object newValue)` sets the summary on the stored `this.preference` to the enabled or disabled string. It then opens the "cn.ralrotra.client3240662_preferences" shared preferences in private mode, writes the "vibrate" boolean through a local `sp`, and returns true. The parameter `p` is never read. The plan is to rename it to `preference` and rename `sp` to `prefs`, in line with the other renames in this batch, such as `listView`, `holder`, `response` and `e`.

Renaming the parameter to `preference` shadows the `preference` field. That is fine only because every reference to the field goes through `this.preference`, and those explicit qualifiers must stay. A bare `preference.setSummary` would hit whichever preference was passed in, which could differ from the stored field. Nothing else changes. A test should check that toggling still writes "vibrate" with the new value, updates the summary to the right string, and returns true.